Toast calls across the app pass a bare `0` as the duration argument to `FTToast.showToastBottom`. That includes the city-update screen's success, failure and no-network messages. A reader has to know that 0 means short. Each call should name the standard Android duration, so the intent is readable and consistent everywhere, with no change in behaviour.

In the location update activity, `FTToast.showToastBottom` gets a literal `0` as its duration in three places. Two are the status-0 success and status-1 failure messages after the city update request. The third is the no-network message in the else branch. The same bare `0` appears in many adapters, fragments and activities. In Android, `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the named constant keeps the same duration while saying what it means. That assumes `FTToast` passes the argument through to Android's toast, which I should confirm.

I'll import `android.widget.Toast` in each file that doesn't already have it and swap the literal at each call site. The other way would be a default-duration overload inside `FTToast`. That would change its API, though, and hide the choice at each caller, so I keep the explicit constant. The status handling, the EventBus post and `finish()` stay as they are. No test is really needed. The build compiling and the same toasts showing at short length is enough. I should also grep for any remaining `showToastBottom(..., 0)` calls so none are missed.